Series stock lookups cache their results under keys built only from the request, so a virtual and a non-virtual query with the same request body share cached entries. One kind of caller can receive stock data or merchant-series mappings that were computed for the other, for as long as the entry lives. Each mode should have its own cache entries, while keys for ordinary non-virtual queries stay as they are today. Separately, when the merchant-series lookup yields nothing at all, the query should not fail with a null-pointer error.

Today querySeriesStocks accepts an isVirtual flag, but neither of its two caches looks at it. getSeriesStockResponseFromCache and putSeriesStockResponseToCache both build their key from QUERY_SERIES_STOCK_BY_MP_ID_KEY_PRE plus the Gson JSON of the request, then md5 it. The intermediate mapping key, merchantSeriesDTOKey, is built the same way from MERCHANT_SERIES_DTO_KEY_PRE. The flag is not a field of SeriesStockRequestByMpId, so it never appears in the JSON. Probably it reaches the remote merchant-series lookup, so the computed data does depend on it. That means a virtual request and a non-virtual request with the same body collide: whichever runs first fills the cache, and the other reads it back for up to 300 seconds, or 60 when minCache is set.

The fix is to put the mode into all three keys. I'll insert a "virtual_" marker after the prefix when isVirtual is true and an empty string otherwise. With the empty string, a non-virtual key is byte-for-byte what it is now. Entries already in the cache stay valid for those callers, and nothing has to be invalidated when this ships. Virtual requests get a distinct pre-md5 string, so their hash differs. I could instead add the flag as a field on the request object so it lands in the JSON. That would change every serialized request, and with it every existing key, and it would touch a DTO that other code probably shares. Prefixing is narrower.

The two private cache helpers need the flag passed in, so both gain an isVirtual parameter. Both call sites in querySeriesStocks pass it along. Reading and writing must use the same key expression, or every lookup misses. I'll keep the marker in one identical form in all three places. Behaviour otherwise stays the same. noCache still returns before either helper builds its key, the TTL choice is unchanged, and a response with an empty stock map is still cached, now under its mode-specific key.

The second problem is in the loop that fills mpId2MpIds. merchantSeriesDTOMap starts as null. The cache read is wrapped in a try that logs and treats failure as a miss, and the remote lookup also has a catch that only logs. If both leave the map null, probably when the remote call throws, the later entrySet call throws a NullPointerException. Logging the error was meant to avoid exactly that. I'll guard the loop with a null check, so mpId2MpIds stays empty and the stock lookup still runs. Entries with a null value are still skipped as before. What getSeriesStock returns for an empty map still needs a look. Presumably it is an empty result, which is the natural outcome for "nothing found".

I'm not changing anything else. Other callers of these helpers, if any exist in the project, still need a check, since the signatures change. Everything is private, so the effect should stay inside this class.

A test should pin down a few things. Two calls with identical requests but different isVirtual values must not hit each other's cached response or cached mapping. A non-virtual call must compute exactly the key it produces today. A call with noCache must neither read nor write the cache in either mode. When the merchant-series lookup leaves the map null, querySeriesStocks must return a response instead of throwing, with mpId2MpIds passed empty to the stock lookup.